Boss classes use misleading accessor names. The off-screen exit check adds a value named as a hit offset where the sprite's height is meant. The post-defeat hook on the player is named as if it bumps a counter, when it really opens the stage-clear dialog. Rename these so the code reads as it behaves.

In the Barrier constructor, the sprite anchor is set with setStateAll(33). That value is really an alignment, not a state. In exit state 3, the boss moves down by 3 each tick. It is removed once y passes the camera Y plus getHitOffsetX() plus screenHeight, and then player.incrementCounter() is called. From how the other bosses use these values, getHitOffsetX gives the sprite's height and getHitOffsetY its width. incrementCounter is what shows the stage-clear dialog. The names hide that, so anyone reading the exit condition would think a hitbox offset is involved.

I'm renaming the accessors to getHeight and getWidth, the anchor setter to setAlignmentAll, and the hook to showStageClearDialog. I'm not rewriting the logic around them, so the behaviour stays the same. The renames are shared across DropLevel, SwitchLevel, Stage, ChaseLevel, Chaser and PlayLevel, so every caller has to move together. PlayLevel's final hook is a separate ending dialog rather than stage clear, so its name should reflect that. A test should pin down that the boss is removed, and the dialog triggered, exactly once y goes past the camera Y plus height plus screen height.